When the native banner ad on the archive screen fails to load, its placeholder stays on screen and leaves an empty ad slot behind. The same happens for the ad slot in file lists. A failed load should hide the placeholder, just as a successful load does.

In loadNativeBannerAd the archive placeholder, viewPlaceHolderAdsArchive, is first set to GONE. The comment says it is shown only while a fresh load is pending and is removed only in onAdLoaded. The onAdLoadFailed callback is empty, so when a load fails the placeholder stays visible. The user is left with a reserved ad area that will never be filled. The file list adapter behaves the same way: it shows viewPlaceHolderAdsBaseFileList before calling AdNativeBanner.INSTANCE.load and does nothing on failure.

The simplest fix is to hide the placeholder in each onAdLoadFailed callback, matching what a successful load already does. Changing the shared loader instead could affect other callers that I have not checked. I also need to update both comments so they no longer say that a failed load leaves the placeholder shown. A test should force a load failure and check that the placeholder ends up GONE, and also confirm that the success path still hides it.